The "Saved checks" screen reached from the menu is a placeholder: it always shows six empty rows, and tapping the option to save a receipt on the receipt screen only closes the dialog without keeping anything. Users expect a saved receipt to appear in that list with the service's name and icon, and tapping it should reopen the same receipt. Transfer receipts, which have no service, should also be saved and reopen correctly. Right now the feature looks present but does nothing.

Right now SavedChecksAdapter reports a fixed count of 6 from getItemCount and binds nothing in onBindViewHolder. It only attaches the shared listener to binding.father, so every row is identical and the fragment cannot tell which row was tapped. Nothing stores a receipt either: the block_save_check handler in PaymentDetailsFragment just dismisses the dialog. The fix needs a checks table in MobileDBHelper, an insert from the save handler with the transaction id and the service's name and logo, and the list fed from getChecks.

In the adapter I'm adding a `checks` list of CheckDBModel that the fragment assigns, and the count follows its size. For each row I set the name from service_name. The icon is looked up by resource name, with ".png" stripped from service_logo, because the logo is stored as a file name and not as a resource id. When the lookup returns 0 I fall back to a system drawable. That case covers transfer checks saved with empty names and icons. Since one listener instance serves every row, I put the check on father's tag. The fragment reads it back and calls goto to the payment details screen. It passes the transact_id and a serialized PaymentService, or null when service_name is empty.

The test should save two real receipts through the receipt screen, open saved checks, and expect exactly two rows. It should then tap each row by its name and assert that the receipt shown matches the one seen when it was saved.